The lifecycle observer interface and its single callback have unreadable names, iIIlli1IlILI and il11il1iIii1lIl. Every observer, LifecycleBoundObserver included, inherits this, so it is hard to tell what reacts to lifecycle events. The interface and its method should get clear, conventional names, with no change in behaviour.

LifecycleBoundObserver extends ObserverWrapper and implements iIIlli1IlILI. It overrides il11il1iIii1lIl(ActivityEvent source, LifecycleEvent event), which reads owner.getLifecycle().state and removes the observer from liveData once the state is DESTROYED. The logic is fine. The problem is that neither the interface name nor the method name says it is the lifecycle-event callback. I am renaming the interface to LifecycleEventObserver and the method to onStateChanged, which match the conventional lifecycle vocabulary the rest of the code already uses. The method body stays exactly as it is.

A rename like this only works if it is done everywhere at once. Any implementer still overriding il11il1iIii1lIl would stop compiling against the renamed interface, and the same goes for any caller that dispatches through the old method. That covers ActivityLifecycleObserver, BackCallbackAdapter, SavedStateHandleController, ActivityStateHolder, ResultListenerEntry and the others. While I am in those files I am also renaming LL1ll1L1IL1LlII to LifecycleRegistry. I still need to check the dispatch site in the registry itself. The existing lifecycle tests should pass unchanged: this observer must still remove its observer from liveData when the owner reaches DESTROYED.